The goal-pack Category model carries more than it needs: a constructor that takes the pack name, a getter for it, and lenient XML parsing that accepts a category without goals. A category in a pack should always list its goals, and the pack name should only be assigned when stored.

Category currently has a three-argument constructor (key, name, db) and a getDb() accessor. Its goals list is declared with required = false, so a pack XML category with no goal entries parses quietly into an empty or null list. I want the constructor to take only key and name, with the pack set afterwards through the existing setDb(). I also want to drop getDb() and make the goal element list required, so a malformed pack fails at parse time instead of producing a category with no goals. I am also dropping the doc comments on the class and the db field.

Every caller of the three-argument constructor and of getDb() needs a look. They probably live in the database helper's pack loading. Lookups by pack, such as getCategories(GoalDB), should query the db column rather than read the getter. A test should load the default, woman and productivity packs and check their category and goal counts, so that the stricter parsing still accepts every shipped pack XML.